The DMI data collector reports polled items as "no such" object at the wrong time. While the poll list is parsed, every entry except the last is put on the no-such list before any data has been requested, so items that do return values still get reported as missing. The no-such list should instead reflect what happened during collection: an entry belongs there only when the poll produced nothing for it, and that includes the last entry.

Right now the parsing loop over pList starts each pass by adding the previous holdEntryInfo to dmiNoSuchList. So every parsed entry except the final one lands on the no-such list no matter what the DMI query later returns, and the last entry is simply left in holdEntryInfo. The decision is made before any request goes out, which is the root of the wrong reports. I'll drop that from parsing and keep holdEntryInfo there only as the entry currently being parsed, for the exception path. I'll also reword the comment so it no longer says entries end up on the list.

The decision belongs in the collection loop over mifNodeList, where I know whether data came back. I'll reset holdEntryInfo to null before connecting. At the top of each node I add any still-held previous entry to dmiNoSuchList, then hold the current curEntryInfo. After the loop ends normally I flush the final held entry, so the last item gets the same treatment as the rest. This only works if the code that writes a value for an entry clears holdEntryInfo. I still need to confirm that, since otherwise every entry would be reported. If an exception aborts the loop, the held entry is not flushed. A test should poll several items where some return data and some don't, including the last one, and check that only the empty ones appear in dmiNoSuchList.